Blocking a BJ from the browse list does not seem to hold up end to end. The confirmation popup that follows a block probably shows its buttons without their labels ("확인"), so users may not see what they are confirming. After confirming and reopening the app, the blocked BJ's broadcasts should be gone from the live tab, with the block notice shown instead.

In AlertPopup, setCancelButton puts its text in binding.subtitle and setConfirmButton puts its text in binding.hint, each by plain property assignment. I suspect that assignment does not reach the bound views, maybe because the generated setter is what triggers the refresh. The popup would then show buttons with no labels. Calling binding.setSubtitle(text) and binding.setHint(text) explicitly is the smallest fix. The listeners and the SwitchClickListener wiring stay as they are. I still want to check the generated binding to confirm the setters do more than a field write.

The test should cover the whole flow as a user sees it. It calls onHide on the "riverside" card (idx 1002) and waits for BJInfoMoreDialog to have a view. It calls onCloseClicked, idles the main looper for 500 ms, then finds a shown TextView whose text is "확인" in the latest dialog's decor view and clicks it. Finding the button by its visible text, not by view id, pins the label bug directly, and it needs the TextView import. The test then starts a fresh member screen to act as the restart and switches to R.id.liveFragment. It waits until the block_bj string is shown and asserts that "Guitar covers" is not. That checks the block survives the restart.